On the onboarding sub-category selection screen, scrolling a category row off screen and back, or any rebind, resets that row's inner horizontal list. Checkmarks the user set there disappear, while the outer list of selected sub-categories may still hold them. Each row's inner selection state should persist across rebinding, so the screen matches what the user picked.

Right now every bind in SelectSubCategoryAdapter builds a new SingleSubCategoryAdapter, attaches it to rvSubCategory and pushes item.data. The new inner adapter starts with an empty selection set. So when a row is recycled and rebound, its checkboxes come back unchecked. Meanwhile selectedSubCategories in the outer adapter still holds those entries, because it only changes on user toggles. That leaves the screen and the data out of step. The fix is to keep one inner adapter per OnboardingDataResult in a map and reuse it on rebind. I push data only the first time that adapter is created, in case pushData resets its state. I still reattach it to the RecyclerView and reassign onCheckedChange every bind, since the binding and view are recycled.

The map is keyed by the item itself, so this depends on OnboardingDataResult's equals/hashCode. If it is a data class, two equal items would share an inner adapter. The map also grows with every item and is never cleared when the outer data is replaced. That probably needs a look if the list gets reloaded. A test should check a row, force a rebind, and confirm both the inner checked state and selectedSubCategories survive.